When the stored progress for this level block is above 4, the level selection drops back to the first stage, as if nothing were unlocked. A player who has gone further should keep all four stages available instead of losing access to them.

The loop over Settings.highscores (just index 0) maps the stored value to a selection state. Values 1, 2, 3 and 4 give STATE_PRI, STATE_SEG, STATE_TER and STATE_CUA. Every other value leaves state at its default of 0, which is STATE_PRI. So a progress value of 5 or more, which probably happens once the player moves past this block, reopens only the first stage. That is the bug.

The fix is to make the last branch match 4 or anything higher, so STATE_CUA is the ceiling. I prefer this to clamping the stored value, because the stored number likely means something elsewhere and should not change. Zero and negative values still fall through to STATE_PRI, and the comment needs updating to describe that. A test should check that 4, 5 and a much larger value all give STATE_CUA, that 1 to 3 are unchanged, and that 0 still gives STATE_PRI.